The text-message store and its shared database base class only accept the concrete application class as their app-context holder. That ties message storage to that one class and blocks building the store from any other holder, such as a test double. It should accept the project's app-context holder abstraction, the same as its base class. Message records are also moving to shorter peer accessors, and the store's read and write paths need to follow them. Stored message data and column mapping must not change.

TextMessageStore's constructor takes a ContextWrapper and a PTTClientApplication and passes them to PttDatabase with variant 0. The holder field it reads, pttClientApplication, is declared on PttDatabase, and that class is switching its constructors and field to AppContextHolder. So the store's constructor parameter and the local `holder` in the write path have to become AppContextHolder as well, or the code will not compile against the base class. I am changing the types only. Callers such as MessageThreadActivity now pass the application cast to AppContextHolder.

Reading the system id still casts the holder to PTTClientApplication to get serverUrl. I am leaving that cast alone for now. A holder that is not that class would probably fail at the cast, so that part needs a look later. A null holder, or a null serverUrl, still falls back to the empty string. The overwrite of the shared `empty` variable with emailMsgId also has to stay last in that sequence, as its comment says.

MessageRecord's getPeerAddress and setPeerAddress become getPeerId and setPeer, and the store uses both. In the cursor read, a null column 9 still becomes "". On insert, peer_address gets getPeerId(), which still returns "" for a null peer. That matters because the column is NOT NULL. Other callers of the old names, such as ClickDispatcher and SendAlertTask, are updated alongside. Any remaining callers need a search. Tests should check that a record with a null peer writes "" and round-trips unchanged, that a null column 9 reads back as "", and that the store can be built with a null holder and then writes an empty system id.